Several Robolectric test classes for the portfolio screens, the main menu and the launch routing each keep their own copy of the same plumbing. That includes a polling wait loop, a DAO accessor, the three-step setup of a fresh database plus a started and reset local backend, and the raw extra-key string used to open a portfolio. The copies drift and make every class longer than its tests. I want the portfolio screens test to use one shared version of this plumbing, with every test still waiting and asserting exactly as it does today. A timeout should also say more about what went wrong.

Right now the portfolio screens test defines a private waitFor that calls its block up to 250 times. It returns the first non-null result. Between tries it sleeps 20 ms and runs the main looper forward 50 ms with ShadowLooper.idleMainLooper, so delayed posts get a chance to run. On timeout it throws "timed out waiting for" plus the label. The class also has its own dao getter over MyDataBase.getInstance().dao(), a setUp that calls freshDatabase, LocalBackend.start and LocalBackend.reset in turn, and a portfolio(id) helper that hardcodes "com.bratafen.misacciones.data2" as the intent extra. The menu test and the launch routing test carry near-identical copies of the wait loop, the setup and the accessors.

The shared test helper file is the natural home for all of this. It already has io, freshDatabase, settle and LiveData.await. There I'm adding top-level app, prefs, dao and nm accessors, and constants for the routing extras, including the data2 key. I'm also adding a function that does the database reset and backend start/reset together, plus a single waitFor. In this class, setUp then calls that one function before fill(), and portfolio(id) uses the shared constant instead of the literal. The private waitFor, dao and the LocalBackend import go away.

The shared waitFor has to serve two styles. Some callers want settle(50) between tries with the clock standing still. These tests want the clock advanced so posted delays fire. Two functions with similar names would invite picking the wrong one, so I'm putting both behaviours in one function behind an advanceClock flag that defaults to false. With the flag set, it keeps the old behaviour: 250 tries, 20 ms sleep, looper idled 50 ms. Every call in this class passes advanceClock = true. That covers rows, dialog, the details wait, the chart waits, the overview waits after back presses, the close screen, the editor, the created and renamed group lookups, the toast waits, the spinner selection and the shortcuts. Without the flag, timings would change quietly, and waits for delayed posts could start timing out.

Two edge cases need checking. First, the shared version treats false as "not yet" as well as null. That lets the menu test pass a Boolean predicate directly instead of wrapping it in takeIf. In this class, none of the blocks return a bare Boolean: they return fragments, pairs, strings, lists, groups or the spinner's selected item. So nothing here changes meaning. Second, the shared version bounds T to Any. Every block here already yields a non-null value on success, so that fits. The label is now optional, but I keep passing one so failure messages stay specific. Failures will also append the latest toast when there is one, which should help diagnose the dialog and save flows.

The other two test classes need the same cleanup so the shared names don't clash with private members. The menu test's setUp becomes the shared call, and its waits pass advanceClock = true. Its "intro gone" wait can return intro() == null directly. The launch routing test drops its private app, prefs, dao and nm and its setup body. Any remaining imports that only served the removed code, such as ShadowLooper or TimeUnit here, are worth a compile check afterwards. I still need to look at whether other test classes define their own waitFor or dao and would now shadow or conflict with the top-level ones.

No new test is needed for this. The proof is that every existing assertion in this class passes unchanged. That includes the chart totals, the portfolio rename and creation toasts, the launcher shortcuts map, and the close-operation screen values. It should also still pass when the class runs alongside the menu and launch routing tests, which confirms that the shared setup resets the database and backend between classes.